The database-backed tests for the background jobs tag their fixture rows with the marker "w16": ids like "w16-t", flow numbers like "w16-r", creator and operator values, and type ids such as W16T. The marker means nothing to someone reading the tests, and it gives no hint of which rows belong to which suite. I want these job tests to use a single, self-explanatory marker, "job", in lowercase and uppercase forms, applied the same way everywhere. Every test should still set up and clean up only its own rows and assert the same behaviour.

In this conversion test, each run starts and ends with clean(), marked both @Before and @After. It deletes every row in t_mttlog_registration whose id matches the prefix pattern. The conversion test builds a closed ticket with flow numbers "w16-t", "w16-r" and "w16-p". It then checks that the details, no-cash details and ticket converters carry those flow numbers through: for example "w16-r 12345 7" for flowno, ticketno and scaleno. It also checks that TransactionPaymentConverter uses the payment flow number as the id. The deleteByTicketFlowNo test inserts three registrations, two under ticket flow "w16-a" and one under "w16-b". It deletes by "w16-a" and expects only "w16-3" to remain.

Nothing here is broken. The problem is readability. "w16" is an unclear label, and it recurs across several job test classes: task jobs, scale jobs, transmission-log cleanup and this one. A reader cannot tell what it stands for. I am replacing it with "job", which says these rows are fixtures of the job tests.

Everything tied to one marker has to change together, or a suite leaks data between runs. That covers the cleanup LIKE pattern, the inserted ids, the flow numbers and the expected strings. In this file the cleanup pattern becomes 'job%', and every inserted id and flow number becomes "job-…". The expected strings change with them: "job-r 12345 7", "job-t 12345 7", "job-p" and ["job-3"]. The other job test classes move the same way. Task ids and the creator become "job". The scale, keyboard and connection type ids become JOBT, JOBK and JOBC. The transmission log ids become "job-old" and "job-new". Doc comments that mention the old marker change too. The store number 1616 in the scale tests is a different kind of marker and stays as it is. I am keeping the marker approach itself rather than moving to generated ids or transactional rollback. The tests already rely on prefix cleanup, and a rename is the smallest change that improves clarity.

There are a few edge cases. The cleanup is a prefix LIKE, so 'job%' would also delete any non-fixture row whose id happens to start with "job". That is the same exposure the old prefix had, but I should check that no seed data or other suite uses ids beginning with "job". The hyphen is not a LIKE wildcard, so "job-1" and friends match only literally through the prefix. The new marker is the same length as the old one, so I don't expect column-length trouble, though it is cheap to check. Several suites now share the "job" prefix on different tables. Where two of them touch the same table, one suite's cleanup could remove another's rows. That is probably harmless while they run one at a time, but it is worth a look.

The tests should keep pinning down the same behaviour under the new marker. The converters must carry flow numbers through unchanged, and an "Open" ticket must still convert to null. deleteByTicketFlowNo must remove exactly the rows of the named ticket flow and leave "job-3". After each run, the cleanup must leave no "job" rows behind.